Robolectric never creates or sizes a SurfaceView's surface, so three test places do it by hand: game startup, the AppStart view walk, and VideoTest. The copies have drifted apart. Some iterate the live callback list and others a copy. VideoTest never sends a surface-changed size. The wanted outcome is one shared test helper that every test uses, so they all get a surface the same way.

Right now the game launch in AppProcess gets the FakeSurfaceHolder from GL2JNIActivity.glView, calls surfaceCreated on each callback straight off holder.getCallbacks(), then emits surfaceChanged at 800×480 in RGBA_8888. AppStart.giveSurfaces does the same for each laid-out SurfaceView, using its laid-out width and height. It loops over a new ArrayList copy of the callbacks, which protects it when a callback adds or removes a callback during surfaceCreated. VideoTest only calls surfaceCreated and never sends a size. So there are three copies with differences that nobody chose.

I'm adding a public static giveSurface(SurfaceView, width, height) to AppProcess, since the other tests already import helpers like find and logged from there. It always iterates a copy, because the live-list loop can throw a ConcurrentModificationException as soon as a callback changes the list. It always emits surfaceChanged, because real code often waits for a size before it starts drawing. The launch path calls it with 800×480. AppStart keeps its own once-per-view bookkeeping in the surfaces set and its check that width is greater than zero, and passes the view's size. VideoTest passes 800×480, which is new for it, so its player now also receives a surfaceChanged. The ShadowSurfaceView, SurfaceHolder, PixelFormat and shadowOf imports then become unused in those files. The existing VideoTest and AppStart tests should still pass, which shows that the extra surfaceChanged does not disturb video playback.